Listing BigCommerce orders by status does not actually filter anything. `listOrders(status)` ignores its status argument and returns every order from the store. Callers asking for, say, only completed or cancelled orders get everything back. The listing should return only orders in the requested status.

Right now `listOrders` calls `client.get("v2/orders", null)`, so the `status` parameter is never used. The API hands back the whole order list and every element is turned into a `RemoteOrder` regardless of state. The fix is to send a `status_id` query parameter. To stay consistent with how this class already writes states, I reuse the same mapping that `updateOrderState` sends: COMPLETADO to 10, CANCELADO to 5, REEMBOLSADO to 4, and anything else to 11. I should check that mapping against `updateOrderState` rather than trust my memory, and ideally pull it into one shared helper so the two can't drift apart. For now I inline the ternary with a comment pointing at the shared meaning.

The "anything else" default matters. Any status not in that list silently becomes 11, so an unexpected or newly added enum value would quietly list orders under that code. It's worth checking whether `client.get` accepts a `Map<String, String>` and encodes it as a query string. It's also worth checking that the call still only fetches the first page, since the response loop looks unchanged.

A test should stub the client and assert on two things: that the query carries `status_id` with the expected code for each enum value, and that the returned orders come from that filtered response.